The SDK's logging class in net.daldanor.sdk.file is named Logger2. The "2" suffix means nothing, since there is no other logger alongside it. Every debug and error call across the SDK carries that odd name. The file-existence helper on FileResponseHandler is also named exists2. The logger should be plain Logger, and the helper plain exists, so the names say what they are. Behaviour must stay exactly the same. The SDK should still build, and all existing log output and download flows should work unchanged.

DownloadCallback logs through Logger2.debug at several points. It logs after writing the downloaded bytes and after removing the URL from ImageDownloader.downloadingUrls. It logs the same list size in the IOException branch and in the empty-body branch. Nothing about the logger's behaviour is wrong. The class gates debug output on the debug flag, writes info and warn when logging or debug is on, and always writes errors. The only issue is the name, which is unclear and reads as if some other logger existed.

I'm renaming the class itself to Logger rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I want to end. Because the class is final and only holds static methods, the rename is purely mechanical. In this file that means switching the import from net.daldanor.sdk.file.Logger2 to net.daldanor.sdk.file.Logger and updating the four debug calls. Their tags and message text stay as they are, including the existing "cllback" spelling, so log output is unchanged.

Every other user has to move at the same time, or the build breaks. That includes ImageDownloader, where FileResponseHandler.exists2 also becomes exists, and ExternalUrlClient, SceneInfo, InitInfo, PageInfo, the float touch listeners, ReviewWebClient and FloatIconShowTask. Probably more files import it too, so I'll search the whole project for Logger2 and exists2 to be sure none remain. Compiling is the main check. A test only needs to confirm that debug logging still follows the debug flag and that a download still removes its URL from downloadingUrls on success, failure and empty body.